On the main screen, tapping a category in the local categories list does nothing, and the activity does not respond to actions coming from a category's recipe list. The activity should open a category's recipe list when a category is picked, open a recipe when one is picked from that list, and refresh or move on after a recipe is updated or deleted. Back should return to the previous screen with its list scrolled where the user left it, so browsing feels continuous instead of resetting.

Right now the activity implements only CategoriesFragment2.CategoryActionListener, and its onAction body is empty, so every "select", "new" or "buscar" from the categories screen is dropped. CategoryListFragment has its own CategoryActionListener that the activity does not implement, so the activity does nothing when that screen reports a recipe being chosen, updated or deleted. The only navigation is showRoot putting CategoriesFragment2 in R.id.FrgMain.

I'll implement both interfaces. Going by its contract, onAction's first argument carries the category code and the second the name, so all of its actions lead to a CategoryListFragment with "COD", "CAT" and a null "STS". In onCategoryAction, "select" pushes RecipeFragment2 with the recipe code as "COD". For other actions such as "update" or "eliminada", I pop the current list and, if a category code comes back, show that category again with the passed state. A null code just leaves the user on the previous screen. Popping first matters, otherwise each refresh would stack another copy of the list and Back would walk through stale screens. Pushed screens use replace plus addToBackStack so Back works normally. For the scroll position, instead of having each fragment save its own state, I'll write the Parcelable into the outgoing fragment's arguments as "STS" before replacing it. When Back recreates its view, it finds the state there. This relies on the fragment reading "STS" from its arguments, which still needs a check, and I skip fragments with no arguments bundle.

A test should pin down several things. Picking a category shows CategoryListFragment with the right "COD" and "CAT". Selecting a recipe shows RecipeFragment2 with its code and leaves "STS" on the list's arguments. An update leaves only one category list on the back stack. A deletion with a null code returns to the categories screen.